Across the app, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView), which is now redundant and gets flagged by the IDE and lint. The news detail screen and the other activities, adapters and fragments should read cleanly without these casts. How each screen behaves must not change.

In the news detail activity, the JSON response handler casts each findViewById result on avtivityView. That covers the title, text, publication and tags TextViews, plus the ImageView passed to DownLoadImageTask. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in NewsAdapter, EventsAdapter, NewsFilterAdapter, MapFilterAdapter, CustomInfoWindowAdapter, the locale receiver, the filter activities, NewsFragment and MainActivity, so I am clearing it everywhere at once. The same goes for findViewWithTag in MapFilterAdapter. MainActivity also has a SupportMapFragment import that is no longer used, and I will remove it too.

I am keeping the local variable types, so inference picks the right type. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast does now. Other casts, such as getItem results, stay because they are not view lookups. I am not touching the variable name avtivityView. There is no behavior to test beyond the build compiling and each screen still filling its views as before.